In the services catalogue test, the Google Play and credit card tile cases build OffersActivity directly. They never pass through the home screen the way a user does, so a broken Offers menu entry on HomeActivity would go unnoticed. Each tile should instead be reached from HomeActivity's Offers menu item.

At present googlePlayAndCreditCardTilesListTheirOperatorsAndPay sets up HomeActivity and then drops the result. On each pass over the tiles it builds a fresh OffersActivity through Robolectric and settles, then taps the last card in offerLayout. That skips the route a user actually takes, so the test would still pass if the home screen's Offers menu item stopped opening the screen or opened the wrong one. Related tests are moving the same way, reaching screens through reportsTile, settingsTile and the profile tab.

I'll keep the HomeActivity instance. On each pass I'll click the R.id.miOffers menu item through shadowOf(h).clickMenuItem, then use follow(h) to get the OffersActivity that the home screen started. The rest of the loop can stay as it is. Because follow returns the screen the home activity started last, each pass should get a new OffersActivity, which is worth checking. The test's assertions on operators and payment keep their current meaning.